Two failure paths leave side effects behind. Calling `init` with a non-Activity context throws, yet the SDK is already marked initialized, so later calls act as if setup had worked. Separately, when no cached GUID exists, the `.ll` write path opens the file and then fails, leaving the stream unclosed and possibly truncating the file. Failures should leave state untouched.

In `init`, `this.initialized = true` is the first statement, before the `instanceof Activity` check that throws `IllegalArgumentException`. If someone passes an Application context, the throw escapes but the flag stays set, so a later correct call or any guard on `initialized` sees a half-initialized SDK. `hrsdk.context` is also assigned before the check. I'm only moving the flag after the check, which is what the bug is about. A test should pass a non-Activity context, expect the exception, and assert `initialized` is still false.

In the GUID block, when `!hasGuid`, a `FileOutputStream` on `dotLLFile` is created before `cacheGuid.getBytes()` runs. With a null `cacheGuid`, the NPE lands after the file is opened, so e2 catches it with an open stream that never gets closed, and the file may be truncated. Computing the bytes first means the throw happens before `.ll` is opened. I'll update the comment to say so. A try-with-resources would be broader, but ordering is the minimal fix for this case. A test should pin the null-`cacheGuid` path: `.ll` keeps its contents and `guid` keeps whatever was read.